SessionReplayConfig no longer fits the code around it. The repro runtime configuration contract now exposes its values as Kotlin properties rather than getter methods. It also expects SDK-level toggles for repro steps and screenshots, plus a screenshot-availability flag, which this class does not provide. The shared-preference delegate and the error-message helper it uses have moved or changed form as well. The class needs to compile and behave as before against the updated contract and helpers. Session replay's persisted settings, gating rules and error reporting must stay exactly as they are.

Right now SessionReplayConfig backs most of its settings with preference delegates obtained through CoreServiceLocator.corePref. These cover availability flags, sync interval, log limits, screenshot settings, size caps, sampling rate and last sync time. The rest are in-memory booleans that start as true. It implements ReproRuntimeConfigurations with Java-style overrides: getReproProxyAuthId() returning 3, isReproStepsEnabled() and isReproScreenshotsEnabled(). On a bad config JSON it builds an error string with the string extension constructErrorMessage(throwable = it), then reports and logs it.

The contract has moved to property syntax, and the helpers have moved too, so the class has to follow. The preference delegate factory now comes from the sharedpreferences package as corePref. The spec objects from SessionReplayPrefSpecs stay the same, so the stored keys and defaults should not change. I only swap the delegate source on every line and leave each property's type and visibility alone. networkLogLimit, ibgLogsLimit and screenshotsEnabled keep their private setters. The error helper is now called as a plain function taking the message and the throwable, so I pass the same text and the caught exception. The reportError and the IBG-Core log call stay as they are.

For the overrides I turn reproProxyAuthId into a val with a getter returning 3, keeping the MagicNumber suppression. isReproStepsEnabled and isReproScreenshotsEnabled become computed vals with their current bodies unchanged. Steps still need reproStepsEnabled and isCellularAllowed(). Screenshots additionally need the remote screenshotsEnabled flag. I could add fresh backing fields for the new SDK-level properties. I would rather route them through state the class already owns, so there is one source of truth. isReproStepsEnabledSDK reads reproStepsEnabled and writes through setReproStepsEnabled. isReproScreenShotsEnabledSDK reads reproScreenshotsEnabled and writes through setReproScreenshotsEnabled, which I expect already exists alongside setReproStepsEnabled and is worth a quick check. isReproScreenshotsAvailable maps onto the persisted screenshotsEnabled. Its setter sits inside the class, so the private setter is no obstacle.

One subtlety matters here. The SDK-level getters return the raw toggle without the cellular check, while isReproStepsEnabled and isReproScreenshotsEnabled still apply it. I want to keep that split: one reports what the SDK user asked for, the other reports the effective state. Also, writing isReproScreenshotsAvailable persists through the preference delegate. The value therefore survives restarts and changes what isReproScreenshotsEnabled returns. The odd capitalization in isReproScreenShotsEnabledSDK has to match the interface exactly, or the override will not line up.

Other places need a look. Callers that still call getReproProxyAuthId() or isReproStepsEnabled() as functions from Kotlin will need property access, though Java callers see the same getter names. Any other implementers of ReproRuntimeConfigurations need the same treatment, and so does any remaining CoreServiceLocator.corePref use.

Tests should pin down several things. reproProxyAuthId is 3. isReproStepsEnabled goes false when either the step toggle or the cellular condition is off. isReproScreenshotsEnabled also goes false when screenshot availability is false. Setting each SDK property round-trips through its getter and shows up in the effective getters. Malformed JSON passed to the config-change handler leaves every value untouched and reports an error whose message carries the existing text.